Two tests in MallLogisticsFragmentTest, trackingFailsGracefully and refreshShowsTraceAfterFailure, each repeat the same setup word for word. They build an intent for InfoFragmentActivity titled 物流详情 with the order JSON as content, start the activity, and wait for the 物流信息获取失败 toast. Only the order differs between them. The duplication makes the tests harder to read and means any change to how the logistics screen is opened has to be made twice. The setup should be written once and shared, and both tests should check exactly what they check now.

Both tests take an order from MallOrderFragmentTest.order and turn it into a string. They put that string in the CONTENT extra of an intent aimed at InfoFragmentActivity, with TITLE set to 物流详情. They build the activity through Robolectric, then block until the latest toast reads 物流信息获取失败. After that they part ways. trackingFailsGracefully asserts that view_empty is visible. refreshShowsTraceAfterFailure ships order 7, triggers autoRefresh on layout_refresh, and looks at logistics_rv. The part before the split is the same in both tests except for the order object.

I'll pull that shared part into a private static helper in the test class. It takes the order as a JsonObject, does the toString itself, and returns the InfoFragmentActivity once the failure toast has shown up. Waiting inside the helper is deliberate. Both callers depend on the failed state being reached before they act: the first asserts on the empty view, and the second has to see the failure before shipping so the refresh actually counts as recovery. Returning straight after setup would make each caller add its own wait, and the duplication would come back. Passing the JsonObject rather than a string lets call sites hand over MallOrderFragmentTest.order(...) directly. The parameter type needs an import of com.google.gson.JsonObject. I'm assuming order(...) returns a Gson JsonObject, which seems likely since the old code called toString on it; I should check its signature before relying on that. The other sibling tests in this group are getting the same kind of helper extraction, AIChatFragmentTest with openAiTab and TesterJobsTest with listenTester, so this keeps the style consistent.

The Backend instance still comes from AppTestSupport.fresh() in each test, because the order is created against it and the second test later calls b.mall.ship on it. The helper must not create its own backend. Its name and Javadoc should say that it hands back the screen only after the trace has failed, so nobody uses it for a success path.

No behaviour changes. Each test makes the same assertions on the same views, and the wait condition is unchanged. The check is simply that both tests still pass as they did, with the helper in place.